On the sales approval screen, tapping the approve button (and the button whose listener comes just before it) sometimes shows "Network failed. Please try later." even though nothing about the network has failed. Also, approving an order records the dealer's pending-order figure as the order value snapshot instead of the order's own value. The misleading message should go away, and the snapshot should hold the real order value.

In both click listeners, one branch builds a confirmation dialog, shows it, and returns. Any tap that skips that branch falls through to a toast saying the network failed. That message does not follow from a network call. It fires whenever the guarding condition is false, so users get a false error. I'll drop the toast in both listeners and not invent a different message. That means a tap which fails the guard now does nothing visible. I should check what the condition actually tests to decide whether some accurate feedback is needed there. CreateSalesNextFragment's onFailure is also moving to show the real errorResponse instead of a fixed message, which fits the same goal of not showing misleading messages.

In the approve dialog's positive handler, availableLimit, approveOrder and pendingOrder are copied from salesDetails. orderValueSnapshot is also copied from salesDetails.PendingOrder, which looks like a copy-paste slip. It should take the fragment's orderValue, the amount of the order being approved. submitApprove() runs right after, so I need to confirm that submitApprove or anything reading orderValueSnapshot expects the order value. A test should check that, after approval, the snapshot equals orderValue and not pendingOrder, and that a tap failing the guard shows no network toast.